Chat types are passed around as bare integers: 0 for single chat, 1 for group chat, 3 for customer service. Launching ChatActivity from the group list, contact detail and other screens depends on everyone remembering these numbers. The types should be referred to by meaningful names in one shared place, so screens cannot drift apart or pick the wrong value.

In the group chat list, the item click builds a bundle with the group's MUC address as userId and a fixed group photo as headUrl. It then puts chatType as the literal 1, and a comment explains that 1 means a group chat for ChatActivity. Elsewhere the same field is 0 for single chats and 3 for the customer-service conversation, and those values are also fed to XMPPConversation2.changeType and getConversation. The meaning of each number is spread across comments in several screens.

I am giving XMPPConversation2 named constants (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_KEFU) and using them at every call site. That class already owns changeType and the conversation types, so it is the natural home, and a separate enum would force the int bundle extras to be converted. The numeric values have to stay 0, 1 and 3, because stored conversations and the code reading chatType probably compare against those numbers. GroupChatDetailActivity's default for getInt should become the single-chat constant too. A test should check that each constant equals its old literal and that a group-list click still delivers chatType 1.